Replace the project-local callback interfaces `Action` and `TwoArgAction` with Kotlin's standard function types in the compose wrapper classes, starting with `CardContentDelegate`. These wrappers need to interoperate directly with Kotlin lambdas and Compose APIs that expect `Function0` and `Function2`. Behaviour must stay the same.

`CardContentDelegate` wraps an icon button so it can be recomposed with the arguments it captured. It implements the local `TwoArgAction`, stores `onClick` as a local `Action`, and takes an `Action` in its constructor. Because these types are project-local, callers holding ordinary Kotlin lambdas, and the Compose runtime that invokes a restart lambda as a two-argument function, cannot pass or accept these wrappers without an adapter. Switching the class to `Function2` and the click field and constructor parameter to `Function0` removes that mismatch. Only the types change: the fields and constructor order stay the same, and so do the stored colours, icon and modifier.

The same swap has to happen everywhere the old interfaces appear. That includes `IconButtonLambda`, `ButtonContent`, `ComposableWrapper` (including its casts of `second` and `third`) and `ClickableContent`. Any other users, such as the composables these wrappers call, probably also need a look, so that nothing still expects `Action`. A test should build the delegate from a Kotlin lambda, invoke it as a `Function2`, and check that the click lambda passed in is the one that runs.